The user center fragment still calls the bind manager by its old method names for finishing a third-party bind and for teardown. The shared login and bind presenters are getting a new method vocabulary, so this fragment must follow or the build breaks, without changing binding or cleanup behaviour.

When the bind screen returns with request code 300, result code 302 and non-null data, the fragment passes the login type and credential extras to `bindManager.bindThirdParty`. Otherwise, if the user is already logged in, it reports success through `loginCallback`. In `onDestroy` it unregisters `tokenReceiver` and `followReceiver`, then calls `bindManager.destroy()` before clearing the handler. The login and bind presenters are being renamed together: `BindActivity` moves from `destroy` to `detachView`, and `LoginPresenter` gets `onCaptchaCheck` and `onThirdLoginResult`. The bind manager follows the same scheme, so these two call sites must change to match.

I'm updating the call sites rather than keeping old-name aliases, which would leave two names for one operation. The only changes are the two method names; arguments, order and surrounding logic stay as they are. The new bind method name, `onThirdLoginFail`, is unclear for what is a binding step. I still need to check that it forwards the type and credential exactly as before. A test should check that result 302 with data passes both extras through, and that `onDestroy` detaches the manager.